Corpse-loot packets let a player act on items that the corpse search has not revealed yet. For example, a player can feed rounds into a magazine from ammo nobody has found. The server should ignore actions on anything still hidden, so the search timer actually gates looting.

Today the round-loading handler checks only that the entity is a CorpseEntity and that the player is within MAX_REACH. After that it reads the corpse snapshot and acts on whatever zone and coordinates the packet names. Nothing ties the action to search progress, so a modified client can target a magazine, or take ammo from a slot, that the search has not uncovered. The sibling handlers for reloading, unloading, detaching, using and reloading with a magazine have the same gap. I am closing it in all of them the same way.

The fix is an early silent return, in the style of the existing reach check, using CorpseSearchManager.isRevealed on the entity id and cell. The magazine is always checked. The ammo cell is checked only when ammoFromCorpse is set, because ammo from the player's own inventory needs no reveal. The test should fail to detach a magazine and fail to load a round before the search ticks pass. After the ticks, both actions should succeed: one round moved, nine left.